Three lifecycle callbacks that arrive before the SDK has finished initialising never reach YeeKooApi: onRequestPermissionsResult, onBackPressed and onConfigurationChanged. The pre-init forwarding describes the wrong parameters for each, so the permission result, back press or configuration change is lost. The configuration case also drops the new Configuration entirely. These should be delivered with their real arguments, like the other lifecycle hooks. Games also need a way to ask, before calling isReadyRewardedVideoAd, whether the current channel supports that readiness check at all, through a public isNeedIsReadyRewardedVideoAd. The file must also follow the library's renamed cache, ad-manager and call-forwarding classes.

Before hasInit is true, each lifecycle hook in YeeKooSDK hands YeeKooApi's method to a helper as a name, a Class array and an argument array. The lookup happens at runtime, so a wrong signature compiles fine and only fails when the method is resolved. The comments already warn about this. Checking each forward against the direct call in its else branch, three of them do not match. onRequestPermissionsResult lists Intent.class where the fourth parameter is an int[] of grant results. onBackPressed describes a single Activity parameter and passes null, but the direct call YeeKooApi.onBackPressed() takes nothing. onConfigurationChanged also describes an Activity and passes null, while the real method takes the Configuration. That means it would lose newConfig even if the lookup happened to work. The fixes are int[].class for the grant results, an empty Class array with an empty argument array for onBackPressed, and Configuration.class with newConfig for onConfigurationChanged.

I keep the by-name forwarding rather than calling YeeKooApi directly before init. The whole point of the hasInit branch is that YeeKooApi is not ready yet, so the call has to be handed off instead of made. I leave onActivityResult alone: it already uses Integer.TYPE for the two int parameters, which is what the primitive signature needs.

The library classes this file uses have been renamed, and the related files already use the new names. SdkCache becomes CacheManager, AdSdkManager becomes AdmobManager, and ReflectUtils becomes ApiCallQueue, whose entry point is enqueueCall instead of invokeMethod. So every getInstance, requireInstance and setCurrentActivity call here, plus the listener setters, moves to CacheManager. The comments that name these classes need updating too. The new name suggests these calls are probably held until init rather than run at once. I still need to look at ApiCallQueue to confirm that enqueueCall resolves the method and reports a lookup failure the same way invokeMethod did, because that decides how loudly a future signature slip shows up.

For the rewarded-video readiness, isReadyRewardedVideoAd is costly. It posts a loadAd runnable and blocks on a CountDownLatch until that runnable has run, then reads the cached flag, treating a missing value as not ready. The existing comment warns that calling it on the handler's own thread would hang. A game has no way to know whether its channel even implements this check, so it may block for nothing. I add a public isNeedIsReadyRewardedVideoAd that just asks getAbstractCooperateManager().isFunctionSupported("isReadyRewardedVideoAd") and logs the query. A game can then skip the blocking call when the channel does not support it. The name is awkward, but games call it by that name, so I keep it. The function string has to match the method name exactly, since that is what the cooperate manager probably keys on.

Edge cases: onBackPressed forwarded with an empty parameter list must resolve to the no-argument overload and not fail on argument count. onConfigurationChanged now forwards a possibly null newConfig as given, which matches what the direct branch does. isNeedIsReadyRewardedVideoAd depends on getAbstractCooperateManager being available when it is called. I should check whether it can be called before init and what it returns then.

A test should check that, for every pre-init forward, YeeKooApi.class.getMethod with the given name and Class array succeeds. That covers onRequestPermissionsResult with int[].class, onBackPressed with no parameters and onConfigurationChanged with Configuration.class. A test should also check that the arguments reach YeeKooApi once the queued call runs, in particular a non-null Configuration and the grant-results array. For the new query, it should return true only when the cooperate manager reports isReadyRewardedVideoAd as supported, and false otherwise.